The cache path in the request helpers is broken. When a cache loader returns cached data, it is never delivered. The code still shows a loading state and calls the network every time. When a cache loader returns a LiveData that has no value yet, the coroutine crashes.

Cached data should be emitted as a cached success and should short-circuit the network call. An empty cache should simply fall back to the network. Separately, cancelling the scope mid-request currently shows up as an error response. A cancelled request should stay cancelled and not be reported as a failure.

All four helpers follow the same flow: BaseViewModel.requestData, CoroutineScope.requestData, and the two simpleRequestData variants. Each one asks action.mLoadCache for a LiveData and reads its value with a non-null assertion. It wraps that value in a new MutableLiveData, runs it through Transformations.map to build ResultData.success(it, true), and then checks the mapped LiveData's value. If the check passes, it calls block and returns from the launch. Otherwise it sends start, calls the api inside runCatching, and sends any exception through ExceptionHandle.handleException.

This goes wrong in two ways. Transformations.map returns a LiveData that only computes when it has an active observer. Nothing observes it here, so cacheResult.value is always null and the cache branch can never be taken. The result is that we always hit the network, even when cached data exists. Second, the `!!` on loadCacheObject.value means a loader whose LiveData has not been populated yet throws inside the launched coroutine. Instead of falling back, we crash.

The fix is to drop the LiveData indirection completely. I read loadCacheObject.value with a safe call and build ResultData.success(it.resultData, true) directly. If that gives a non-null result, I pass it to block and return; a null value leads on to the network request. I could have kept the map and attached a temporary observer, but that brings lifecycle concerns into a plain coroutine for no gain. A synchronous read is what the following null check was already assuming. The comments in BaseViewModel.requestData that describe the old fall-through behaviour need to be rewritten so they match.

The runCatching block has a quieter problem. It catches Throwable, and that includes CancellationException. When the viewModelScope or caller scope is cancelled while api is suspended, the exception is swallowed and turned into an error ApiResponse. The coroutine then keeps running to deliver an error result to block, even though the scope is gone. That breaks structured cancellation and makes a normal teardown show up as a failure. In each getOrElse I rethrow the exception when it is a CancellationException. Everything else, including a null api, still goes through ExceptionHandle as it does now. That means importing kotlinx.coroutines.CancellationException. Writing an explicit try/catch would also work, but a guard inside the existing getOrElse keeps the change small and the four copies consistent.

There are some edge cases to keep in mind. A loader that returns null skips the cache entirely, and that doesn't change. A LiveData holding a value whose resultData is itself null will now produce success(null, true) and short-circuit. That is probably acceptable, but it is worth a check against how callers build their cache wrappers. Because the value is read once and synchronously, a value set on the LiveData later is ignored, and that is consistent with one-shot semantics. Once the cache path short-circuits, no start or complete is sent, which matches the comment that is already there. After these changes, the Transformations and MutableLiveData imports may no longer be used anywhere in the file, so that needs a look.

The tests should cover the following. A cache loader with a value delivers exactly one cached success, and the api is never invoked. A loader whose LiveData has no value neither throws nor skips the request; it produces start and then the network result. Cancelling the scope while api is suspended does not deliver an error to block. An ordinary exception from api still comes back as an error through ExceptionHandle. Each test should run against all four entry points.